The stickered photo editor still leans on the photo collage editor for its sticker picker, sticker types and gesture detectors, so the two editors cannot change independently. Sharing a stickered photo goes through a generic item-processing path rather than the media-action share flow. Saving inserts the document through a generic status-based insert, with no clear difference between a project saved before and a new one, so a re-saved project may not be updated in place. Tracking also uses generic record calls. The editor should be self-contained, share directly, save new and existing projects correctly, and report its session.

Today the controller imports LongPressGestureDetector, QuickScaleDetector, RotationDetector, StickerItem, StickerPickerViewController and StickerSelection from the photocollageeditor package, next to TouchHandler. A StickerPickerViewController, with its own StickerSelection and StickerItem, now lives in the stickeredphotoeditor package beside this controller. So I can drop those cross-package imports and let the names resolve within the package. The detectors probably have same-package versions too, but I still need to check that each one resolves there. TouchHandler stays imported from photocollageeditor for now.

Sharing currently ends by handing the exported MediaItem to ActionManager.getInstance().processItem with a fresh MediaActionViewController. I would rather drive the controller directly: wrap the item in a Selection, call setSelection with a null second argument, then call purchaseAndShare. That makes the intent explicit, which is to share this one item through the purchase-gated share flow, rather than relying on however processItem chooses to route it. The ActionManager import then goes and Selection comes in. The error branch, which shows the share alert when the export fails, stays as it is. Tracking moves from the generic calls, record(editTracker) and recordEvent("Stickered_Photo"), to trackStickeredPhoto and startEvent, so the tracker handles this editor's data and the start of its session explicitly. The edit-tracker fields set just before the call keep the same values.

The save path is the real behaviour change. insertItems(items, null, 32, origStatus, 4, null) took a list of MediaItem and a set of magic numbers, which hid what happens on a re-save. I will build a List<EditorModel> holding the document and branch on origStatus. When it is 64, which marks a project saved before, I call saveEntitiesSafely so the existing entity is updated. Any other status goes to addEntities, which stores the project as new. A short comment records what 64 means. I still need to confirm what other origStatus values can reach this point, and that each really should be added rather than updated. prepareForSave still runs first, and saved is still set to true afterwards.

Tests should cover the following. A new document is added to the library exactly once. A document opened with status 64 and saved again updates the existing entry and does not create a duplicate. A successful share calls purchaseAndShare with a Selection containing the exported item, while a failed export still shows the alert. onVisible starts the "Stickered_Photo" event, and leaving the editor tracks the stickered photo with the right sticker names and added-sticker count.